The education-project approval form no longer builds against the shared date-picker dialog, the radio-button widgets, the approval process view and the person entity, all of which now expose their values differently. The form's start, end and submission date fields should open a date-only picker with no time part. Project type, process validation and the selected approver's name-and-job label should keep working as before. The sibling forms (employee training, recruitment need, transfer apply) need the same treatment so the module compiles and behaves consistently.

In this activity the three date rows call DialogUtil.showDatePickerDialog with dayEnable/monthEnable flags. Start and end pass dayEnable = true. The submission time passes dayEnable = false with monthEnable = true. The form also reads projectTypeRadioButton.pairValue, processView.isEmpty and PersonE.nameJob as properties. The shared picker now takes a needTime switch instead of those flags. The radio button, process view and entity now offer getPairValue(), isEmpty() and getNameJob() as functions, so these property reads no longer resolve.

I call needTime = false for all three dates, which matches how the other screens now ask for a plain date. The submission field used to ask for a month-level picker through monthEnable. It now shares the same date-only call, so its granularity probably changes and needs a look against what the backend expects for educ_project_sub_time. I won't keep the old flags with a compatibility overload. One picker call shape across screens is simpler, and the training and transfer screens already use needTime or preDate.

The accessor changes are mechanical: getPairValue().first/second feed educ_project_type and its description, isEmpty() still gates checkEmpty, and getNameJob() fills tvPeople. Elsewhere setPairValue now wants a non-null Int and String, so those callers default nulls to 0 and "". That only matters where a saved record is loaded back. A test should confirm that each date row returns a date-only string into the body, that an empty process view still blocks submission, and that the chosen approver's label and account_id reach the body.